The Xiaomi ad adapters' SDK callbacks take parameters with meaningless names like `i` and `s`. The retry code also stores a delay that is in seconds in a variable called `delayMillis`. This makes the error-handling paths hard to read and invites unit mistakes when someone touches the backoff. Give these parameters and locals names that describe what they hold. Behaviour stays exactly as it is.

In the reward video adapter, `onAdLoadFailed(int i, String s)` logs the SDK's code and message and then schedules a retry. `onAdFailed(String s)` forwards the message to `adListener.onAdFail` with `Constants.ERR_CODE`. The retry computes `(long) Math.pow(2, retryCount + 2)`, which the comment describes as 4, 8, 16 seconds. It passes that through `TimeUnit.SECONDS.toMillis`, so the value really is seconds, yet the variable is named `delayMillis`. Anyone adjusting the backoff could reasonably read it as milliseconds and change it wrongly. I will rename the parameters to `code` and `msg` and the local to `delaySeconds`. I am not folding the conversion into the computation, because keeping the unit explicit at the `toMillis` call is clearer and leaves the message timing untouched. Log strings, state flags and the retry counter stay the same.

The same `i`/`s` pattern appears in the interstitial, banner and splash listeners and in the Mimo init callback. The interstitial also has the identical `delayMillis` naming. `OvmAdManager.showPlanAd` calls its listener `adStatues` while its javadoc calls it a callback instance. I will rename all of these together so the adapters read consistently. The banner's `";s:"` log label I will leave alone, since changing log text is outside a pure rename. There is no logic change, so a test only needs to confirm that compilation succeeds and that existing retry delays and forwarded codes and messages are unchanged.